Several methods in IDataFace put the result of a mFacePredictor feature call into a local variable named features and then return that variable on the next line. This adds noise that static analysis flags as redundant locals. I want these methods to return the predictor's result directly, with identical behaviour, so the code is easier to read and the warnings stop. The same tidy-up is happening elsewhere in the project.

getFaceFeature, getFaceFeatureBitmap and a third path that calls getFaceFeatureBitmap with rotation 0 all follow one pattern. They compute landmarks and check for null or an empty array. Then they call mFacePredictor, store the float array in features and immediately return it. The local does no checking, copying or logging, so it is pure indirection. Returning the call expression directly keeps every branch the same: the predictor is still called only when the landmarks are non-empty, and whatever it returns, null included, still passes straight to the caller. The trailing return null paths stay where they are.

I am deliberately not touching the landmark checks or merging the three methods. That would be a real refactor with its own risk, and this is only a redundant-local cleanup. Callers such as FaceFragment already handle a null or empty feature array, so nothing downstream needs to change. No new test is really needed. At most, existing coverage should confirm that an empty landmark result still gives null and that a valid face gives the predictor's array unchanged.